Across the VO classes, including LevelBenefitsRuleCodeVO, the hand-written equals methods cast `this` to Object before passing it to canEqual. The cast does nothing and makes the code noisy. Static-analysis tools also flag it. I want it gone everywhere, with equality behaving exactly as it does now.

In LevelBenefitsRuleCodeVO.equals, the method first checks identity, then the instanceof test, then casts to `other`. It then calls `other.canEqual((Object) this)` before it compares levelBenefitsRuleCode. canEqual probably takes an Object parameter, as the usual pattern does. If so, the explicit cast adds nothing: `this` already widens to Object, and the same overload is chosen either way. I would like to confirm the signature in each class before I drop the cast. The only case where the cast would matter is an overloaded canEqual with a narrower parameter type, and I don't expect one.

The same redundant cast appears in many sibling VOs, such as NormalOrderingReqVO, PriceSaveReqVO and DrawRuleVo. So I apply the same one-token edit in all of them rather than only here. I leave the field comparisons and the existing comments untouched. There is no behaviour change, so an equals/hashCode round-trip test on a few of the VOs is enough to show symmetry still holds.